In MirableLLamable, the code that builds the caller and viewer labels for each table row keeps the selection state in a boolean named only `b`. That state decides whether a label reads "escogido" or "desescogido". The one-letter name hides what the value means, so a reader has to trace the comparison to understand it. The name should say what the flag represents, to match the descriptive renames going on elsewhere in the project. Label text, columns, listeners and behaviour must stay exactly the same.

In the row-building code there are two local booleans, both named `b`, in separate blocks. In the LLAMABLE branch, `b` is true when the container has a TrazadorRastreador and that tracer `isIgualTrazador` the newly built `llamador`. The container is `clasificador` when it is not null, otherwise `pizarrita`. In the MIRABLE branch, which only runs when `mg.getPizarra().hayCiclo(pizarra)` is false, `b` is true when `pizarrita.getPizarra()==pizarraDelMG`. In both branches the boolean only feeds the ternary that chooses "escogido" or "desescogido" for `onOff`. The name carries no meaning, and the cost grows because the same letter is reused with two different definitions.

I'll rename both to `escogido`, since that is exactly what the ternary turns them into. One could argue for separate names per branch, such as one for the caller and one for the viewer. But each lives in its own block scope and means "this row is currently selected" in its own context, so one shared descriptive name reads naturally. The variables are block-scoped, so the only updates needed are the assignments and the ternary in each block. The string literal "escogido" and the local `escogido` will now share a spelling. That is harmless in Java, though I should be careful not to touch the string itself.

This is a behaviour-neutral rename. The null check on `getTrazadorRastreador()`, the short-circuit `&&`, and the column choice `(opcion&LLAMABLE)==LLAMABLE?2:1` all remain as they are. No test of new behaviour is needed. At most, an existing check that the selected and unselected labels still render correctly for both the caller and viewer columns should continue to pass.